Several comment and reply screens show or link to the wrong person. On a profile wall, a reply's quoted parent does not show the parent author's name correctly. In a status's comment list, tapping a comment should open that comment's own author, not the status owner or whoever wrote the first comment. When the comments screen is reached from a "commented on your status" notification, a comment that carries no author should fall back to the status owner's name. The same goes for place walls: tapping a commenter's row should open their profile. These are the paths people use to find out who said what.

The reply row on the wall gets its parent from `PostKey.toPost()`. That method builds the `Post` with `quotedUserId, quotedText, quotedUserName, time`, while the constructor apparently takes the name before the text. The parent's name and text are therefore swapped. The existing `ProfileWallTest` only checks `tv_text` and `tv_parent_text` on the reply row, so it does not catch this. I am fixing the argument order in `toPost()`. In the wall test I am adding an assertion that `tv_parent_name` reads "Ana Ruiz" next to the existing text check, so both halves of the pair are pinned down.

For status comments, the current test has every comment posted by Bruno and checks that one click opens uid 1002. A click that always opens the status owner would pass, and so would one that always opens the first commenter. I am changing the seeding so the authors alternate: even-numbered comments come from Ana and odd ones from Bruno. That gives two neighbouring rows with different authors. The test then clicks row 0 and expects 1002, and clicks row 1 and expects 1001. That shows the target really follows the comment's author.

The old test clicked through `commentsView.performItemClick(null, 1, 0)`. That goes through the list's item-click listener and passes a null view, so it says nothing about what happens when the user actually taps a row's view. I am switching to `commentsAdapter.getView(i, null, commentsView).performClick()`. This is what a tap does, and it checks the row's own click handling. I also need to check how the production adapter wires clicks. If it relies only on an item-click listener on the list, a click on the inflated row will not reach it, and the test will fail for a real reason. The place-wall test in `PlacesEventsTest` gets the same kind of check: clicking Bruno's comment row opens a `ProfileActivity` whose name becomes "Bruno Gil".

The notification path is the edge case. In the friend-request notification test, Ana now comments "Me too" on Bruno's status 3 before he logs in. After the push, the `ll_comment_status` section gets a row. Clicking it starts `CommentStatusActivity` with the intent the notifications screen produced. That tests the intent extras, not an activity built from scratch. Once the one real comment loads, the test appends a bare `new Post()`, which I expect to have author id -1. It then asserts that this row's `tv_name` shows "Bruno Gil". A comment with no author should show the status owner's name, not a blank or a stray value. This depends on the status's owner name surviving the trip from the notification into the comments screen, and that still needs a look.

Renaming the test to `acceptOneFriendRequestIgnoreAnotherAndOpenACommentedStatus` keeps its name honest. The extra comment must not disturb the friend-request assertions that follow. Those assertions wait on "Carla Soler" and "Dario Vega" in the requests list and then on the friends count. Since Ana's post is a wall comment and not a request, it should not affect them.

Separately, `loadProfileInfo` in `ApiHelper` now copies `phone` when the user object has it. The profile opened by the place-wall click goes through that loader, so the field should be filled there as well. I am not adding an assertion for it in these tests.